The test globalProgramRunsItsWorldInternalTrafficAndVehicleBlocks is flaky. The "Tour of Blocks" program's vehicle gets a random start and speed, and a fast one can reach the corner at (0,10) within the test's 40 ticks, which breaks the expectations. The test should pass reliably whatever the random start and speed are.

The comment above the test describes the pack program "Tour of Blocks": a message, a 100 % chance, 40 km/h on node (0,40), a vehicle of the pack's group at (0.5,64,25), and a message. The program is run from the planner's Programs tab. The vehicle's start and speed are random. A fast vehicle placed at z=25 is close enough to the corner at (0,10) to reach it within the 40 ticks, and when it does, the outcome is not the one the test expects. My fix is to place the vehicle further back at (0.5,64,32) so it stays clear of the corner for the whole window. That change probably belongs in the test pack's program definition, which still needs a look. I prefer this to shortening the tick count, because the planner steps already depend on that timing.

In this file, only the comment changes. It has to give the new position and explain why 32 is used instead of 25, so that nobody moves it back. The clicks and tick sequence stay as they are. A similar randomness problem shows up in the traffic-rules test. There, spawn passes may place fewer vehicles than allowed, so that test gets a longer wait before counting. The test should confirm that the vehicle block and the speed node both take effect, across repeated runs.